The community thread test is fragile. It inherits whatever signed-in user an earlier test left in the shared global user state. Its canned thread-detail reply also lacks fields the detail screen may now read. Each test should start from a clean user, and the fixture should match a realistic thread.

In setUp, LegacyCommunityTest only points ApiConstants.API_BASE_URL at the local server. It never resets ApiConstants.CURRENT_USER, which is a static shared across test classes. If another test signs in or sets a uid, this class runs with that user, and results can depend on run order. Other suites have the same setup shape: PostSendTest, TopicPageTest, ProfileEditTest, UserHomepageTest and CommunityHomeTest. So I give all of them the same fix, calling cleanUser first in setUp. I prefer this to relying only on teardown in whichever classes happen to have one, because a class that forgets to clean up would still leak state into the next.

The GET_DISCUSS_INFO_V2_PATH fixture in threadLoadsItsDetailThenItsReplies carries only id, community, user, screen name, title and content. CircleDetailActivity probably branches on the thread type and the praise state, so I add "discusstype":"2" and "ispraised":"0". That way the screen takes a defined path instead of tripping over missing keys. I still need to check which discusstype value maps to an ordinary post. The test should still show that the detail loads first and the replies follow.